The null-check helpers in GeneralUtils have names that read awkwardly and do not match the familiar Kotlin-style intrinsics. The helpers for parameter checks and for checking platform return values should have clearer, consistent names, and every call site should use them.

In RecognizeTextJob, the result of TextRecognition.getClient and of InputImage.fromBitmap is checked with GeneralUtils.requireNonNullMessage, with the called expression as the message. The same helper is used for AdLoader build results, getString, getName, String.format and Text.Line.getText in other classes. Parameter checks such as the textBlock and hit arguments go through checkParameterNotNull. I am renaming these to requireNonNullWithMessage and checkNotNullParameter. The new names say what the helpers do, and checkNotNullParameter follows the usual Kotlin intrinsic naming.

I rename the helpers rather than adding aliases, so that there are not two names for the same check. That means every caller has to be updated together: this job, the text mappers, the ad-loading coroutines, the document listeners, MiscUtils and the splash ScreenAction. Call sites in the files I have not looked at still need checking. Behaviour should stay exactly the same, with the same arguments and message strings. The build compiling is the main check. A small test could confirm that a null value still throws with the given message.